When a user taps to search a policy on the credit card screen without having granted phone permission, nothing happens and nothing explains why. The user should be told that phone permission is needed, be prompted to grant it, and then be able to retry.

Right now the click handler reads the policy number from search_policy and gets the TelephonyManager. It then checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission, and if the permission is missing it just returns. That silent return is the problem: the search looks broken, and the user never gets a chance to grant the permission. The simplest fix that keeps the existing early return is to show a short Toast asking the user to allow phone permission and try again, then call ActivityCompat.requestPermissions on getActivity() with READ_PHONE_STATE and request code 0.

I'm not adding a result callback that would resume the search automatically. The message tells the user to tap again, so the flow stays simple. The request code 0 probably needs a look in case the host activity already uses 0 for something else. If the user has chosen "don't ask again", the system dialog won't appear, but the Toast still shows. A test should confirm that with the permission denied, the message is shown, the request is issued, and no search runs. With the permission granted, behaviour should be unchanged.